On the screen for making a semi-finished product, the label text meant for the confirm button ends up on the cancel button. A new batch then shows the wrong wording on both buttons. Confirm should read "making" for a new batch, and cancel should read "cancel".

In the binding implementation, the block guarded by dirtyFlags & 0x9L applies the confirm label, confirmButtonEditingConfirmConfirm. Its comment says it runs on editing changes and on full rebinds. It passes that value to TextViewBindingAdapter.setText on this.cancelButton. So whenever the editing state changes, the cancel button gets the confirm wording. The confirm button probably keeps whatever text its layout gives it. The fix is to target this.confirmButton in that call. Redirecting the text is better than patching the label from the activity, because that would leave the binding still overwriting the cancel button on every editing change and full rebind.

Where the cancel button's "cancel" text comes from after the fix still needs a look. Probably it is the layout. In StockJobsTest, right after opening ToMakingSemiFinishedProductActivity, I call idle() so the pending binding pass runs. Then I assert that confirmButton reads R.string.title_making, since this is a new batch, and that cancelButton reads R.string.cancel. Together these pin down both halves of the bug.